The permissions screen compares against raw numbers: 23 and 21 for Android versions, 0 for "permission granted", and 3 for the dialog theme. The shared-preferences calls in the JNI helper also pass a bare 0 as the mode. A reader has to know, or look up, what each number means, and the comment that explains "0 means granted" exists only to make up for that. I want these checks to use the platform's own named values, so the intent is clear in the code itself. How the app behaves must not change at all.

In `applyPermission`, the code checks `Build.VERSION.SDK_INT >= 23` and then compares each `ContextCompat.checkSelfPermission` result with `!= 0`. On the first missing permission it requests the whole list again. `onRequestPermissionsResult` repeats the same version check and compares each `grantResults[i]` with `!= 0`. `showMissingPermissionDialog` starts with `theme = 3` and switches to the Material alert style when the SDK is at least 21. In the JNI helper, `CheckDate` and `getDay` both open the "user" preferences with mode 0. None of this is wrong. It is just opaque.

The fix is to name each value, not to redesign anything. 23 is `Build.VERSION_CODES.M` and 21 is `LOLLIPOP`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. Theme 3 is `AlertDialog.THEME_HOLO_LIGHT`. Preferences mode 0 is `Context.MODE_PRIVATE`. Every one of these is a compile-time constant with the same value, so the compiled comparisons stay identical. The other option would be to keep the literals and add more comments. That is what the old "0 means granted" comment already tried, and it goes stale. Named constants make that comment unneeded, so I shorten it to the part that still explains something: the whole list is requested again.

On edge cases, the empty-result fall-through in `onRequestPermissionsResult` and the re-ask loop driven by `isTip` stay as they are, because only the constants in the conditions change. The Holo Light constant is probably marked deprecated in newer SDKs, so the build may show a new deprecation warning even though the value is the same. The existing `@SuppressLint("InlinedApi")` already covers the API-level lint. I need imports for `PackageManager` in the permissions activity and for `Context` in the JNI helper. I should also look for other bare 23, 21 or 0 checks in nearby code that would be worth the same treatment.

Because the values are unchanged, a test only needs to confirm that nothing moved. On devices at API 23 or above, a denied permission should still trigger the request again and a grant should still start the game. Below 23, the game should start at once. The dialog should use Material on 21 and above and Holo Light below 21. Preferences written before the change should still be read back by `getDay` and `CheckDate`.